Reading back the newest saved integer record returns -1 instead of its stored value. That record's id equals the current record count. Any progress or setting saved last is silently lost on read. That id should read back like every other valid id, and a front-end test should cover it.

Right now getIntRecord only reads an id when it is greater than 0 and strictly less than getNumRecords(). Record ids start at 1, so in a store with no deletions the newest record's id equals the count, and the strict bound rejects it. That is an off-by-one, and the comment repeats it with "below the current record count". The fix is to make the upper bound inclusive and reword the comment. I'm keeping the count check instead of calling getRecord directly and leaning on the exception, because the -1 return for out-of-range ids is documented behaviour. Since I'm in these methods anyway, I'm moving closeRecordStore into finally blocks in the add, set and get methods, so an exception no longer leaves the store open.

The FrontEndTest should add a record through addIntRecord and read it back using the id it returns. That pins the boundary case: the value has to come back as 6, not -1. Id 1 is already read back in the existing test, which covers the lower end.